The settings screen keeps its tabbed pager, which holds the "игра", "чат" and "безопасность" pages, in a field called `screens`. The name is misleading. What it holds is one paged menu of tabs, not a set of separate screens, and the screen itself already extends `ScreenBase`. I'd like the field named for what it is, so that readers don't mistake it for a collection of screens. This is a readability cleanup only, and the settings screen should behave exactly as it does today.

Today `SettingsScreen` builds a single `PagedMenu` in its constructor. It passes three labels and three `ChainNode` pages: `PrivacySettings` and `ChatSettings`, each sharing `settingsCopy`, and `SecuritySettings`. It stores that menu in `screens`. Every lifecycle and input method then forwards to it: `onStopAll`, `onStage1` through `onStage4`, `onStage9`, `onStage10` and `onPair`. `onStage9` also calls `unlink()` after forwarding. The only problem is the name. "screens" suggests several screen objects, when the field is one tabbed pager.

I'm going with `tabs`, because it matches the Russian labels the menu shows and how `PagedMenu` presents them. Going further, by renaming `PagedMenu` itself or splitting the pages into separate fields, would widen the change with no gain. This fits the broader naming pass going on in other screens, such as `selectedCard` in `PartyPanel`, the clearer parameter names in `GroupMenu` and `ListMenu`, and `digitCount` in `NumberPicker`.

The field is private, so every use is inside this class. I need to update the declaration, the constructor assignment and each forwarding method, including the call inside `onStage9` and `onPair(x, y)`. The page order, the labels and the shared `settingsCopy` stay the same. `onStage11` and the static block are untouched apart from the line numbers around them. There's no behaviour to pin down beyond the class still compiling. A quick manual check that tab switching, the per-tab stage handlers and the closing path still work should be enough.